The sign-in sheet on this screen animates its content through a project-local helper, ScreenComposables.AnimatedContentList, instead of the standard Compose animated-content call. The screen should use the standard Compose AnimatedContent so its transition behaves like the framework's, without depending on a custom wrapper.

Today, in case 0 of ScreenContentComposable's invoke, the sheet state from rememberSheetState, the transition function1, and a content lambda built with M0.c_2.c around ComposeContentLambda kind 4 all go to ScreenComposables.AnimatedContentList. That lambda receives the four captured values cast to CancelEvent, TrendViewModel, String and SignInViewModel. I will call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly with the same arguments, including the 196992 and 13 flag and default masks. That is less work than re-checking whether the helper's extra behaviour, if any, is needed. Because the argument order matches, it should be a drop-in swap. I still need to confirm that the helper's parameter positions match AnimatedContent's, so the null slots and mask bits line up.

Other code changes with this. In ComposeContentLambda, the fourth captured value is cast to SignInViewModel instead of ActionHandler, and its import changes to match. There is also a new CallbackLambda typealias that points to DeferredAction. A test should check that the sheet still animates between states and that the sign-in gate runs before the try-on.